The view models that make network calls, including the call flow for accepting invitations, creating chat rooms and finishing invitations, chain their requests and read preferences through single-letter calls such as `.a(...)`, `.m(...)` and `PreferenceManager.f().c(...)`. It is unclear what these names mean, and they make the request and preference code hard to read and check. Every request chain and every preference read or write should use the readable names that the Rx and preference APIs provide. Behaviour must not change: the same transformers, subscribers, preference keys and defaults as today.

Today each request in this view model starts from `ApiClient.apiService`. It passes through `RxResultHandler.resultTransformer()` and then `RxSchedulers.schedulersTransformer()`, and a `LoadingSubscriber` consumes the result. Each step uses a one-letter method whose meaning is unclear. `finishInvitation` reads the stored event list for `chatId` with `PreferenceManager.f().c(chatId, "")` in both `showError` and `onSuccess`. It calls `ReportLogManager.uploadChatEvent` only when that string is non-empty, so the `""` default makes a missing entry skip the upload. The timing logs built from `start` and `end` do not depend on any of these names.

The cause is only naming. These calls are plainly transformer application, subscription, singleton access and a string lookup, so the fix is to spell them out: `compose`, `subscribe`, `getInstance()` and `getString`. I could wrap them in a local helper, but that would add a layer on top of names that are already standard. A direct rename keeps each chain the same shape as every other view model. Before I rely on them, I still need to confirm two things. The first is that `PreferenceManager` really exposes `getInstance`, `getString`, `put` and `getObject` with these signatures. The second is that the two transformer factories return types that `compose` accepts with their generics intact.

The edge cases are about keeping arguments and defaults exactly as they are. The `""` default for `getString` must stay, because the `TextUtils.isEmpty` guard depends on it. The `false` flag passed to `LoadingSubscriber` in `acceptInvitation` and `createChatRoom` must carry over unchanged. The same pattern appears in `ChatViewModel`, `CheckInViewModel` and `AnchorViewModel`. There, `f().g(...)` becomes `put` for the `check_in_date` key and for the `"anchor_list_" + tabType + "_" + region` key, and `f().b(...)` becomes `getObject` for `anchor_tab_type_list` with a `null` default. I will rename those in the same pass, and other files probably need the same treatment.

A test should pin down that `finishInvitation` reads `chatId` and uploads on both the error path and the success path, and skips the upload when nothing is stored. It should also check that `loadCheckInInfo` still returns early when the stored date equals today's date, and that page-1 anchor lists are still saved under the same key.